The nutrition create/edit screen no longer compiles against the current shared UI library. Its adapter fields and the single-choice weight-unit picker still use the library's old generic signatures and builder/callback method names. Bring the screen in line with the library as it is today. Behaviour must not change: the picker still allows one choice and writes the chosen unit's text into the row's food material.

Right now the fragment declares periodAdapter, intakeAdapter and customIntakeAdapter as RecyclerAdapter with two type parameters: the item type plus a binding type such as ItemNutritionPeriodBinding. The unit picker builds a BottomRecyclerSelectorDialog with setMaxSelection(1), overrides onSelected in the SelectorCallback, and calls setContext(context) before show(). The library now takes only the item type on RecyclerAdapter. Its dialog builder exposes setSelectionMode, its callback method is onItemSelected, and the dialog comes from createDialog(context). So the fields drop the binding parameter and the builder chain uses the current names. Another fragment already builds its selector with setSelectionMode(1) in the same style, which supports reading 1 as single choice, though I should confirm that in the builder. Adding wrappers that keep the old names would only leave two vocabularies alive, so I'm not doing that.

The @Override on onItemSelected has to match the interface exactly. Otherwise the anonymous callback fails to compile. I also need to confirm createDialog returns something that still has show(). Wherever these adapters are built, the constructions probably need the same single-parameter form, so I'll check those spots and the now-unused binding imports. A test should open the unit picker, select one unit, and assert that setFoodMaterialWeightUnit received that unit's text and that no second selection is possible.